Several activities still carry leftover casts around lookups in the shared trait maps and similar spots. They add noise and hide what the map types already say. The code should read cleanly with behaviour unchanged, so readers can trust the declared types.

In the friend detail screen, each psychological trait is resolved by casting `AppUtils.friendProfilePsiIds.get(psi_id)` to `Integer` before `findViewById`, and the name from `psiTraitNames` is cast to `String` before concatenation. The same cleanup is going into `MyProfileActivity` and the register listener. Dropping the `Integer` cast only compiles if `friendProfilePsiIds` has an `Integer` value type, so I still need to check how it and `psiTraitNames` are declared. The `String` cast is pointless either way, because concatenation already calls `toString`.

Behaviour should not change. If a `psi_id` has no entry, the lookup returns null, and unboxing it for `findViewById` still throws, just as the cast-then-unbox does now. I'm leaving that as it is, not adding a guard. A test should pin down that every trait id has a mapped TextView and that the text reads as trait name, ": ", then value.